Each paginated list screen hardcodes its own page size of 10. Project search, agent search, evaluation list, followed brokers and collected houses are among them. Changing how many items load per request means editing every screen separately. We want one app-wide page size that all of these lists follow, so they stay consistent.

ProjectSearchActivity declares `pageSize = 10` next to `currentPage = 1`, where currentPage only moves after a request succeeds. The same literal 10 appears in EvaluationListActivity, AttentionBrokerActivity, AgentSearchActivity and CollectHouseActivity. Some of those start currentPage at 0 rather than 1, so only the size is duplicated, not the paging scheme. I'll point each screen's pageSize at a single PAGE_SIZE constant in the app's AppConfig. That class already sits in the com.welronia.hkf.app package, so each file only needs the import.

I'm keeping the field as a protected int per activity instead of deleting it. Subclasses or request code probably read pageSize directly, and a screen can still override it if it needs to. The value should stay 10 for now, so behaviour doesn't change. Anything that decides "no more pages" by comparing a result count to pageSize keeps working. A quick check is that each list still loads 10 items per request and still stops loading at the end.